A product's past-winners list (the gain record for a product) currently leaks the pending winner of a period before its reveal time. Until the reveal, it should list only periods already revealed, matching how join records and the member's gain count hold the winner back.

In this test the join record and the account detail already hold the winner back before the reveal: isGain stays "0" and gainCount stays "0". After about ten seconds of sleep, the gain detail shows the nickname and gainCount becomes "1". The product's gain-record listing, fetched through ShowApi.getGainRecord for product "6", is probably served by a different query that returns every drawn period without comparing the reveal time to the server clock. So the period being drawn shows up early. The fix belongs in that listing's server-side query. It should filter on the reveal moment, the same way the other endpoints already do. Putting the check in the client would leave the API itself still exposing the winner.

The test should pin down that, before the reveal, the listing holds exactly one element, the already revealed period 1. I assert the size and not the contents, because that is enough to show the new period is missing. The same listing could also be checked after the sleep to confirm the new period appears. The other endpoints stay as they are.